Two failure paths in the Word export are not cleaned up today. When the save or field update fails, the keeper thread that reports "still running" every 30 minutes is never stopped. It can keep firing long after the export has ended. Separately, when adding attachments to the finished document fails after the cache has been emptied, the error is only logged and the export can come back empty. Failures should stop the keeper thread. A failed attachment step should still deliver the document, just without attachments, instead of losing the whole result.

In `convert`, the keeper thread is a local declared inside the try block. It is interrupted only after a successful save, and its own comment says the error paths do not interrupt it. On those paths the thread keeps looping. It reports progress every TIME_TO_UPDATE_INTERVAL and stops only when the progress manager reports a cancellation. The attachments method has a similar gap. It reloads the document from `cache`, calls `cache.reset()`, and then does the work that can throw. Its catch only logs, so any exception after the reset leaves the cache empty or partly written.

For the thread, I'll declare `thread` before the try and set it to null. Then I'll interrupt it in the existing finally block whenever it is not null. An early failure before the thread is created still gets past the null check. Interrupting a thread that has already been interrupted or has finished is harmless, so I can leave the existing interrupt on the success path alone. I prefer this to adding an interrupt in each catch, because there are several catch branches and the finally block covers all of them, including ones that rethrow. The comment above the thread needs to be updated to match.

For the attachments, I'll copy the cache bytes before the try, after the early-return check. In the catch, I'll reset the cache and write the copy back. Moving `cache.reset()` to just before `doc.save` would not be enough, because the save itself can fail midway and leave partial output. Keeping a full copy costs one extra array the size of the document, which seems acceptable.

Tests should check that an exception during save or field update leaves the keeper thread interrupted and no longer alive. They should also check that forcing a failure in attachment processing leaves the cache byte-for-byte equal to the document from before the attachments step.